When a second call push arrives while a call is already active, the firebase messaging service tries to show a "there is active call in queue" toast from its worker thread. That thread has no looper, so the toast fails instead of appearing. The push should still be dropped, and the user should see the toast.

Right now, onMessageReceived checks ValtevexCall.getInstance().getActiveCall(). If a call is active, it calls Toast.makeText(this, ...).show() directly, logs, and returns. FirebaseMessagingService delivers messages on a background thread with no Looper. Toast needs a looper thread, so this call probably throws. The surrounding try may then swallow the exception, or its catch path may handle it in some other way. Either way, the toast never shows. The fix is to post the toast to new Handler(Looper.getMainLooper()). The drop logic stays on the worker thread, and the log and the early return stay where they are. That keeps the dropped-call behaviour the same, and only the user-facing message moves to the main thread. Preparing a looper on the worker thread is another option, but it would be wrong for a service thread.

The CallTest case for a push during an active call has to idle the main looper before it reads ShadowToast.getTextOfLatestToast(), because the toast is now posted. It should still check that no service is started. It should also check that the toast text is exactly the current string, including its trailing spaces.